The application accessors are named getInstance_2 and getInstance_3. The names say nothing about what each returns, and callers across activities, fragments, services and tests have to guess which one to use. Rename them to meaningful names and keep their behaviour exactly as it is.

Today AppApplication has two static accessors. getInstance_2 hides the base class's static method of the same name and returns getInstance_3. getInstance_3 casts ExtendedApplicationWithCenters.getInstance_2() to AppApplication, and that cast fails if the running application is of another type. The base class ExtendedApplicationWithCenters also has getInstance_2, which getInstance() delegates to. The numeric suffixes hide the fact that one accessor returns the extended base type and the other returns the concrete app type. I'll rename them to getExtendedInstance and getAppInstance, in both classes, so that the hiding relationship stays intact.

The trap is the explicit qualifier. getAppInstance must still call ExtendedApplicationWithCenters.getExtendedInstance(). If it called the method unqualified, it would resolve to AppApplication's own hiding method, which calls getAppInstance, and the two would recurse forever. The comments need the new names too. Every caller has to be updated: services, fragments, activities, and the Robolectric tests. The existing tests that reach the data center through getAppInstance should still pass, and those tests pin down that the resolution works.